The home screen's network interface hard-codes every endpoint path as a string literal in its annotations, and "/book/free/list" alone is typed out three times. Other modules talk to the same server, so the paths can drift apart or be mistyped in one place without anyone noticing. I want the home endpoints to draw their paths from the project's shared, central list of server API paths. Every request should still go to exactly the same URL as it does today.

Right now HomeService declares seven suspend calls. getDailyRecommend uses "/book/daily_recommendation" and getBookNewest uses "/book/newest". freeList, getRecommended and getHotList all use "/book/free/list". getBookListByType POSTs to "/book/list" and bookDetail uses "/book/detail". Each path is a literal sitting in its @GET or @POST annotation. Because those strings are scattered, a path change means searching across modules. The triplicated free-list path is where that is easiest to get wrong.

I'll point each annotation at a constant on ComServerApi in com.common.constant.api, so the paths are defined once in the common layer. Annotation arguments have to be compile-time constants, so each entry has to be a const val and not a computed or instance property. I still need to check how ComServerApi declares them. The class comment says the paths start with "/" so Retrofit resolves them against the host root and ignores any path on the base URL. The constants have to keep that leading slash, or the resolved URLs change without any error. The three free-list methods should share the one API_FREE_LIST constant, which keeps the comments about identical data true. The daily-recommendation constant is spelled AIP_BOOK_DAILY_RECOMMENDATION, and that prefix is unclear. I'll reference it as the shared file declares it and check whether that spelling is intended.

Nothing else in this interface changes. Query parameters, the RequestBody for getBookListByType and the return types all stay as they are. A test should run each method against a mock server and assert the exact request path and method: GET for the six fetches, POST for /book/list. That pins the behaviour down regardless of where the strings live.